AnimatedFloatState keeps its animation as a general animatable state, even though it always animates between a fixed from and to value. Its animation should be a target-based animation between those two values, so its type states what the holder actually does.

Today the `animation` field of AnimatedFloatState is an `AnimatableState`. The constructor builds it from the spec, `ObjectEquality.policy`, `this.from`, `this.to` and a trailing null. That is a fixed from-to animation, but the declared type does not say so. I want the field and the constructor call to use `TargetBasedAnimation` with the same arguments. The equality policy, the from and to values and the separate `valueState` created from `from` all stay as they are. The class comment says `getValue` reads the observable state, which starts at `from`. That stays true, because `valueState` is untouched.

The simplest route is to replace the type in place and not wrap or adapt the old one. That works only if `TargetBasedAnimation` has a constructor with this argument order, including a nullable last parameter. I still need to check that. The field is public and mutable, so other code that reads `animation` or assigns it an `AnimatableState` has to be found and updated. Any methods called on it must also exist on the new type. A test should build an AnimatedFloatState and check that `animation` holds the given `from` and `to`. It should also check that `getValue` still starts at `from` and not at the target.